The comment code in the ad detail screen and the news sub-comment adapter is full of redundant casts. The results of StringHelper.hideMobileNumber are cast to String, the sub-adapter is cast to NewsSubCommentAdapter before notifyDataSetChanged, and the recycler adapter's getItem, getFooter and getSofa results are cast to types they probably already return. The IDE and lint flag these casts as warnings, and they make the code noisy and harder to read. I want them gone so the code reads cleanly and warns less, with no change in behaviour.

Today every call site that hides a phone number in a nickname casts the result, for example userNick = (String) StringHelper.hideMobileNumber(userNick). The same cast appears when the reply hint is built in AdDetailActivity and when the reply nickname and main-comment nickname are prepared in NewsSubCommentAdapter. These casts only make sense if hideMobileNumber is declared to return something wider than String. I need to check its signature. If it already returns String, the casts do nothing. If it returns CharSequence or Object, I have to change its declared return type to String, as long as every path through it really produces a String. That part of the work is outside these hunks.

The three delete-success callbacks each call ((NewsSubCommentAdapter) subAdapter).notifyDataSetChanged() after removing the item at position from subComments. notifyDataSetChanged is defined on BaseAdapter, and that is probably already what subAdapter is declared as, so the call works without narrowing. I should confirm the field's declared type is an adapter type that exposes notifyDataSetChanged. Even if it is declared as NewsSubCommentAdapter, dropping the cast is still correct.

In the recycler adapter's onBindItemViewHolder, onBindFooterViewHolder and onBindSofaViewHolder, the results of getItem(position), getFooter() and getSofa() are cast to Map<String, Object>, Footer and Sofa. The Map cast is unchecked, so it raises a second warning on top of the redundant-cast one. Removing these casts only compiles if the base adapter class is generic and returns those types directly, or if I tighten its method signatures to do so. That base class is the other file I need to look at. I'll check its type parameters and make sure the subclass declares them as Map<String, Object>, Footer and Sofa.

I'm deliberately not adding @SuppressWarnings to quiet the warnings. That would hide the fact that the declared types are wrong. Fixing the return types at the source lets the compiler check the types properly, so the casts are no longer needed.

The casts of the holder parameter to ItemViewHolder, FooterViewHolder and SofaViewHolder stay. The holder comes in as RecyclerView.ViewHolder, so those downcasts are real. The rest of these methods stays untouched, including the fallback nickname when userNick is blank, the special-cased userId check, and the hiding of subCommnetFrame once subComments is empty.

A compile-time cast that the compiler accepts as redundant changes nothing at runtime. The one runtime risk would be a case where hideMobileNumber could return a non-String and the cast was throwing ClassCastException, and changing its return type would surface that. A useful test calls hideMobileNumber on a nickname that looks like a mobile number and on an ordinary nickname, and checks it returns a masked String and the unchanged String respectively. It should also cover the blank and null inputs the callers guard against. Beyond that, a clean build with the redundant-cast warnings gone is the main check.